On the search/lookup list screen, a failed request (no network or a server error) leaves the pull-to-refresh or load-more spinner stuck and tells the user nothing. Failures should end the loading state, keep paging consistent so load-more can be retried, and show a message. Also, clearing the list on the first page should update the display straight away.

Right now onNetDisconnect and onError in the request callback are empty. When flag is 1, cRefLisVie.onRefreshComplete() is never called. When flag is 2, onLeadMoreComplete() is never called. So the list stays in its loading state. For load-more, page has probably already been incremented before the request, so a failed attempt would skip a page on the next try. Separately, on page 1 the success path clears lists but never notifies cAdapter right then. The adapter and its backing list can briefly disagree if anything between the clear and the later refresh touches the view.

I'll send both failure callbacks to one private handler. It ends the refresh when flag is 1. When flag is 2 it ends load-more and decrements page. Then it calls showMsg with the error text. For disconnect the text is null, so I still need to check how showMsg handles null. I'll also wrap the page-1 clear in braces and call notifyDataSetChanged right after it. A test should check that both failures stop each loading indicator and that page goes back after a failed load-more.